The compiled selection classes for our GraphQL queries do not build against the current Apollo runtime and generated type classes. They refer to a `ChannelType2` class, to lowercase `companion` accessors, to a `getChannelEntitlementsType()` getter and to `CompiledGraphQL.notNull`/`list` helpers that do not resolve. Some files also import annotations and types from packages that do not exist. The channels query selections, together with the series, recordings and EPG selections, should compile against the real API. The queries must stay exactly the same: the same fields, nullability, arguments and variables. Until this is fixed the module cannot build.

Today `ChannelsQuerySelections` builds its selection trees in a static block. It takes scalar companions through `StringType.companion`, `IdScalarType.companion` and `IntType.companion`. It wraps non-null fields with `CompiledGraphQL.notNull` and wraps the edges list with `CompiledGraphQL.list`. The node type comes from `ChannelType2.Companion.getChannelType()` and the entitlements type from `ChannelEntitlementsType.Companion.getChannelEntitlementsType()`. Other code in the same file already uses `ImageType.Companion.getType()`, which suggests the generated types expose an uppercase `Companion` with a plain `getType()`. The lowercase accessors and the type-specific getters are the odd ones out.

The cause is a mismatch between these hand-kept selection files and the APIs they call. The Apollo runtime has the wrapper types `CompiledNotNullType` and `CompiledListType`, and their constructors are the dependable way to express `T!` and `[T]`. The generated channel type is probably named `ChannelType`, not `ChannelType2`. The sibling files show the same drift in other forms. One imports `app.annotations3.NonNull` where `androidx.annotation.NonNull` is meant. Another imports `types.RecordingStatus` where the class lives in `app.graphql.types`.

I will use the constructors directly and not add a local `notNull`/`list` helper. Each call site stays explicit, and every selection file ends up with the same pattern. Switching every companion access to `Companion.getType()` removes the special getters, so the code relies only on the uniform surface the generated types already show for `ImageType`. I will not rename the generated classes to match this file. Those classes belong to the generator, and the selection code should follow them.

The semantics have to stay exactly as they are, and the comments describe them. In the channels connection, `id` is non-null, `totalCount` is nullable, and `edges` is a non-null list whose elements are nullable. That means `CompiledNotNullType(CompiledListType(ChannelsEdgeType...))` and no inner non-null wrapper. Each edge's `node` stays non-null. `id` and `title` on the channel node are non-null, while `defaultNumber`, `logo` and `entitlements` stay nullable. The logo arguments keep the three variables `channelLogoFlavour`, `channelLogoHeight` and `channelLogoWidth`. The filter, pagination and sorting arguments further down, with sorting mode fixed to `REPLAY_PERMISSIONS`, should come through unchanged, and I should check that nothing in them also uses the old helpers. Once nothing references the `CompiledGraphQL` import, it may be left unused. I need to check whether anything else in the file still needs it.

The same treatment goes to `SeriesQuerySelections`, `RecordingsQuery`, `EpgSelections` and the other selection files: fix the `ChannelType2` imports, the `NonNull` package, the `RecordingStatus` package, the companion casing and the wrapper construction. Any other file that imports `ChannelType2` or `app.annotations3` needs the same fix. A project-wide search for these names should find them all, so the build does not fail on a file missed here.

A test should pin down the shape of the compiled trees, not just whether they compile. For the channels query it should walk `channelConnectionFields` and assert three things. `edges` is a `CompiledNotNullType` wrapping a `CompiledListType` of the edge type. `totalCount` has the bare int type. `node` is non-null over `ChannelType`. It should also check that the logo field carries the three `CompiledVariable` arguments by name, and that `entitlements` and `defaultNumber` are not wrapped. A similar check on the series `subscribed` field and the EPG page-info flags would confirm that the non-null markers carried over.